The personal data screen misbehaves around WeChat binding and server replies. After one bind attempt, every later return to the screen sends the bind request again, even when the user never went to WeChat. When no WeChat ID was stored, a warning appears but a request carrying only the user id still goes out, and the spinner stays on. A "login expired" reply that arrives after the user has left the screen can crash the app, and so can a reply body that cannot be parsed. The screen should send at most one bind per WeChat authorisation, send nothing without an ID, and survive late or malformed replies.

Today `mIsBindingWX` is set to true when the WeChat auth request goes out, and `onResume` calls `bindingWX()` whenever it is true. Nothing in this class sets it back to false. So every resume after the first attempt re-sends the bind. That includes coming back from a sub-screen or from the background. The fix belongs in `onResume`: clear the flag before calling `bindingWX()`. The first resume after authorisation then binds once. I clear it before the call rather than after a successful reply on purpose. If the bind fails, the user can start a new authorisation, and no stray retry fires on some unrelated resume.

In `bindingWX()`, a null `onlyunionid` from `SPUtil` shows "网络有延迟" and then carries on. fastjson by default omits null map values, so the server gets a body with only `userid`, which cannot be a meaningful bind. The progress bar was made visible just before and is never hidden on that path. I want to hide `mPb`, show the same toast, and return before building the map. A null value probably means WeChat refused the authorisation or its answer never arrived. It is worth checking whether the WeChat callback could store the unionid after this resume has already run. If it can, the toast wording fits, but this early return would then skip the bind. That timing needs a look in the callback code.

The token-expired branch posts a runnable to the UI thread. That runnable hides the spinner, shows "登录过期,请重新登录" and navigates to login. By the time it runs, the user may have left the screen, and code that needs the activity would then fail. I add a `getActivity() == null` guard at the top of the runnable and return early. The toast is skipped too, which is acceptable because the user is no longer looking at this screen. The sibling fragments (ChangePasswordFragment, ChangePhoneNumFragment, ChangeUserNameFragment) get the same guard before `onBackPressed()`, so the behaviour matches across the profile screens.

Every `onResponse` here calls `JSON.parseObject(result, HttpJsonClass.class)` and then `hjc.getCode()` right away. An empty or non-JSON body can probably make fastjson return null or throw, and the next line then dies on the OkHttp thread. The existing `code == null` handling already treats a missing code as a network failure. What is missing is a parse step that always yields an object, so that path is reached. A single static `HttpJsonClass.parse` used by all these fragments is better than wrapping each call site in its own try/catch. It keeps one rule for bad bodies instead of five copies. I still need to confirm it returns an empty instance, not null, on failure. There are five call sites in this fragment, and the other profile fragments switch over at the same time.

Other places also need to change. ProfileFragment currently reuses one `FragmentTransaction` across all its click listeners. That breaks once it has been committed, so each click needs to begin its own transaction. ChangeUserNameFragment never shows its spinner before the request, although it hides it in the reply. Both are outside this file but belong to the same cleanup.

Tests should pin down the following. Two resumes after one auth request produce exactly one bind request. A resume with no auth request produces none. A null stored unionid produces no request and leaves the progress bar hidden. A login-expired reply delivered after detach does not crash. Empty and malformed bodies route to the network-failure toast instead of throwing.